The shared screen-content lambda class cannot host the preference/profile screen. It has no way to be built with a preference key, a profile value, the launcher preferences, a sample time, two callbacks, a finish action and flags. Its apps case also still calls the old AppsScreenKt entry point, which no longer matches where the apps screen now lives. The screen needs to plug into this dispatcher, and the apps screen has to keep rendering as it does today.

ScreenContent5 is a small dispatcher that implements N1.e_2. Its fields (title, icon, subject, extra, leading, trailing, onClick, flags) are generic holders, and k() switches on kind. Case 1 casts them to MainViewModel, MainActivity, List and N1.c_2 and calls AppsScreenKt.AppsScreen. Today kind 0 is reached only through the existing constructor. I want a kind-0 call site that passes a String preference key, a ProfileValue slot, LauncherPreferences, a Date, two N1.c_2 callbacks and an N1.a finish action. The apps screen composable is probably now owned by AgendaScreens in app.ui3, which the surrounding files already import, so case 1 has to call AgendaScreens.AppsScreen with the same arguments.

I'm adding a second constructor rather than a new lambda class, because the class already reuses its slots by kind. The new constructor fixes kind at 0 and maps the arguments onto the existing fields. Case 0's body in k() has to cast those fields back to the same types, so the order matters: sampleTime goes to extra, update to leading, slide to trailing. I still need to check that case 0 actually expects those types. A test should pin down that a kind-0 instance renders with the given key and date, and that kind 1 still forwards flags | 1 through N.d_2.i0.